The Gson model classes under the dataprovider model packages import SerializedName under the alias b_2. That makes every field annotation hard to read and search for. The models should use the plain SerializedName name, with the same JSON keys and the same behaviour.

Right now RedirectionDetails imports com.google.gson.annotations.SerializedName as b_2 and tags each field with @field:b_2("..."). It is unclear why the alias exists. Anyone grepping for SerializedName misses these fields, and a reader has to check the import to learn what b_2 means. The same pattern shows up in BannerList, AnnouncementsItem, SuggestionView, BottomMenuItem, NotificationData and FiltersSelected, and probably in other model files too.

The fix is to drop the alias, import SerializedName directly, and rename every use site. I keep each key string exactly as it is, including mixed-case keys such as landingURL and actionURL. I also keep whatever use-site target each file already has: @field: in some files, none in others. Changing the targets would be a separate decision that could affect how Gson sees the annotations. NotificationData's doc comment names b_2, so it needs updating as well. Since only a name changes, the generated bytecode annotations should be the same. A test that round-trips JSON through Gson for a model like RedirectionDetails should pin down that every key still maps to its field.